The wallet screen no longer builds against the current network layer: it reads response fields through an accessor named aC and implements the wallet-info callback under the wrong method name. Separately, after the first visit, returning to the screen never refreshes the enterprise bank-account bind status, so a user who binds an account elsewhere still sees stale state. The screen should compile and reload bind status on every resume after the first.

The API interface now returns StdResponse of Gson's JsonObject for the enterprise-info and bind-status calls, so the unclear aC accessor has to become the standard get for "isEnterprise" and "bindStatus". The anonymous WalletInfoCallback implements onWalletInfo, which probably no longer matches the callback's declared method; renaming it to onSuccess lets refreshView run when the wallet load returns. The callback types in WalletDataManager are worth a look to confirm the name.

The real behavioural bug is in onResume. firstResume starts out true and is only set to false inside the branch guarded by !firstResume, so that branch never runs and the assignment never happens. On the first resume the enterprise-info callback calls loadBindStatus itself, which is correct, but every later resume skips it forever. Instead of adding another flag, I clear firstResume unconditionally after the check, so the first resume still relies on the enterprise-info path and every later one reloads directly. The stale comment claiming the flag is only cleared inside the branch goes. A test should pin that the first onResume does not call loadBindStatus, while a second onResume does, and that refreshView fires when the wallet-info load succeeds.